MutableRect's toString still relies on a float-formatting helper from the Compose geometry package, while the app's other small utilities now live in one shared helper class. MutableRect should stop depending on that Compose helper and format its four edges through the app's own shared float formatting.

Today toString builds "MutableRect(left, top, right, bottom)" by passing each edge through GeometryUtilsKt.toStringAsFixed with one decimal place. That is the only reason the class imports androidx.compose.ui.geometry. Elsewhere, callers of SyncUrls, SyncHttp, PlaybackIcons and PluginFormat are being moved onto HttpUtils, so the float formatting should follow the same route. I will route all four edges through HttpUtils.floatToString and drop the import. I will keep the prefix, the comma-space separators and the left, top, right, bottom order exactly as they are.

The catch is that floatToString takes no precision argument. I still need to confirm what it does with the fraction, and with values such as NaN, infinities and negative zero, before I rely on it. The output may no longer be fixed to one decimal. A test should pin the exact string for a rect with mixed integral and fractional edges, so any drift in the format is caught. I should also check whether anything parses or compares this string.